In the friends feed, tapping 关注 on a poster's row changes that row's icon to "followed". After a pull-down refresh, a different poster can land in the row view that was reused from the followed one, and that row still shows the followed icon instead of 关注. A row should never inherit another poster's follow state.

Two related expectations also need pinning:
- Someone's home page should show an empty topic when they have not posted any moment.
- Comments on a 快问急答 question should not appear in the reply lists or raise the bell count.

In `ListItemAdapter.getView`, the row gets its text, time and a click listener on `viewHolder.follow` for 加关注. Nothing sets the follow image for the current moment. The click probably swaps the icon to the followed drawable on the spot. Rows are recycled through the view holder, so the icon keeps whatever the last bind or tap left on that view. When a pull-down puts a new poster at the top, that poster inherits the followed icon.

The smallest fix is to reset `viewHolder.follow` to `R.drawable.nofollowed` each time a row is bound, before the listener is attached. That restores 关注 for every fresh row.

A fuller approach would draw the icon from whether the signed-in user already follows the poster. The adapter probably does not carry that per-poster information. Whether the feed should mark already-followed posters is a separate question that still needs a look, and I am not settling it here.

The existing follow test in `PeopleHomeTest` already follows Bob from the feed and checks the server store. I extend it with these steps:
- Cid posts "Cid's news".
- The feed is pulled down.
- The test waits until row 0's `coments_content` reads that text.
- It asserts through Robolectric's shadow that row 0's follow drawable was created from `nofollowed`.

This pins the recycling case exactly: the row that held Bob now holds Cid. To drive the pull, the `pull` helper in `MomentsTest` has to stop being private so this test can call it. I also reach rows through the `row` helper in `PeopleScreens`.

In the same file I add two more expectations:
- On Cid's page, opened from the follows list, `others_huati` reads empty while Cid has no moment.
- In the notification test, Ann posts a question through `addMoment2New` with `showtype=1`, and Bob answers it through `addcomment2`.

The later assertions on the bell and the reply lists should then hold unchanged, which checks that board comments stay out of them. Whether the server and those screens already behave this way, or need changes elsewhere, still needs a look.